Several chat-screen test classes each repeat the same setup: a conversation field, a shortcut to the chat message list, a before-each step that has the server open a conversation for the visitor, and a helper that finds the list row showing a given text. The copies can drift apart and make each test longer to read. This setup should be shared in one place, with the tests behaving exactly as they do today.

ChatMessageActionsTest, ChatAttachmentJobsTest, ChatBotAndFormJobsTest and ChatMediaJobsTest each extend ChatScreenTestBase. Each one declares its own lateinit conv, a list getter on chat_recycler_view, a @Before that calls stub.openConversation(SCREEN, VISITOR, "Ann Lee"), and a private row(text) that scans the list's children for one whose texts contain the text. I'll move all four members into an abstract OpenConversationTestBase that extends ChatScreenTestBase and have these classes extend it. I'm using a subclass and not ChatScreenTestBase itself because not every screen test wants a conversation opened before each test. The shared members can't stay private, so conv, list and row become public in the base.

ChatMessageActionsTest needs the most care. Its old @Before also called allowEditAndDelete(true), so that has to stay in the class as its own @Before. JUnit 4 runs a superclass @Before before the subclass's, so the conversation still opens before edits are allowed, the same order as before. Its @After that clears the limit stays. Each class then drops the imports it no longer uses: RecyclerView, ChatServerStub, Before, and View where nothing else needs it. The existing tests stay unchanged, so if they keep passing, that shows the refactor keeps their behaviour.